Image and URL lists on the result models return raw lists, so every caller has to cast each element to String. This clutters the activity and the listeners, and it hides type errors until runtime. The lists should be typed so callers read Strings directly.

In PlansSwipeDetailActivity, picking the plan image for vrDesignLibraryDetailResult takes the first element of getTwoDimensionalImages(), or failing that of getThreeDimensionalImages(), and casts it with (String). The same cast is repeated in the design detail listeners, the advisory and consultancy click listeners, and the language preference listener. The cause is probably that these getters return raw or Object-typed lists. Once they declare List<String>, the casts are redundant noise. The cleaner fix is to type the getters once rather than keep casting at each call site. Any code that quietly stored non-string values would then fail at compile time instead of at the cast.

The code still only indexes after its isEmpty() checks, so behaviour should stay the same. It still assumes non-null lists here, which is worth keeping in mind. The model getters, and whatever populates them through the deserializer, need to be checked so they really produce strings. A test should pin down that the first two-dimensional image is preferred, that the three-dimensional image is the fallback, and that plansImage stays null when both lists are empty.